The page setup dialog exposes getMarginRight() and getMarginBottom(), but these do not return margins. They return the printable width and height of the page in points. Every caller has to know this, and one place even carries a comment explaining the quirk. New code can easily treat the values as real margins and produce wrong page counts or clipping. The accessors and fields should be named for what they actually hold, and the behaviour should stay the same.

In PageSetupDialog, marginRight is computed as width minus the left and right inch margins converted to points, and marginBottom the same way from height. Both are really the size of the imageable area. The same values feed the inverse calculation back to inches and get persisted in SettingsStore under s[10] and s[9]. ComponentPrintable admits this in a comment, and MenuModel passes the values straight into Paper.setImageableArea as width and height. The print tests in this class also divide table dimensions by them to predict page counts and use them to bound clip regions. So the cause is purely a misleading name. I'll rename the fields and getters to printableWidth/printableHeight and getPrintableWidth/getPrintableHeight, and drop the explanatory comment. I won't convert them into true margins, because that would change the arithmetic at every call site and alter what is stored.

The settings keys stay the same, so previously saved values still load with the same meaning and no migration is needed. Width equal to 0 still yields 0, as before. Besides the dialog, I have to update ComponentPrintable, both the landscape and portrait branches in MenuModel, and the copy-from-instance code. Any other callers of the old getters still need a search. In this test class the page-count assertion, the inside/outside pixel check and the header comparison width only switch to the new getters. Their expectations are unchanged, because the rename leaves layout and pagination exactly as they were.